The notes screen's filter panel uses three separate adapter classes for its topic, task and skill lists, even though the lists look and behave the same: each row shows a name, marks the current choice, and reports the tapped position. Keeping three near-copies means a fix or visual tweak made in one list can easily be missed in the others. I want the task and skill filter lists to use the same adapter as the topic list, so all three stay consistent and there is less duplicated code. What users see and how filtering behaves should not change.

Today NotesFragment keeps three adapter fields: topicListNotesFilterAdapter, taskListNotesFilterAdapter and skillListNotesFilterAdapter, each of its own class. The task and skill versions are built the same way as the topic one: the activity, a list, the currently selected name (current_task_name or current_skill_name), and a position callback whose body starts the slide-out animation. Each list is filled only when it is non-null and non-empty. For tasks, taskList stays null until a topic is picked, so the first opening shows "Tasks not available". Since the construction and callback shape already match, TopicListNotesFilterAdapter can probably serve all three lists.

The change is small. I retype the task and skill fields as TopicListNotesFilterAdapter, build that class in both setAdapter calls, and drop the two unused imports. The callback bodies and the null and empty guards stay exactly as they are. Before relying on this, I need to confirm that TopicListNotesFilterAdapter's constructor accepts the element types of taskList and skills. If those lists hold a different model class from the topic list, this will not compile, or it will show the wrong field as the row label. I also need to check that it highlights the selected row by the name passed in, as the old adapters presumably did. The task and skill adapter classes then probably have no users left and can be deleted, but I should search the project for other references first.

For testing, I open the filter panel before picking a topic and confirm that the task list still shows "Tasks not available". After picking a topic, the task list should mark current_task_name, and tapping a row should run the callback with the right position. The skill list should behave the same with current_skill_name.